The content-listing methods in the shape set provider each build a padded button and return it in a layer list. The local holding that button is called `egg` everywhere, a name that has nothing to do with what the object is or how it is used. Readers have to work out that `egg` is just the button layer placed between the water (or ground) layer and the sky layer. I want the local to carry a name that says what it is, consistently across every method, with no change to what any method returns.

Today every list method in this class follows the same pattern. It constructs a `PaddedButton` from five copies of one environment image, either `environment.buttonImage` or `environment.frameImage`. Depending on the method, it then applies a `flip` offset whose `position.y` is set to the button image height, calls `setShadowed(true)`, or does neither. Finally it returns `Arrays.asList` over a `LayoutContainer` array. The button goes between the lower layers and `skyLayer`: usually after `waterLayer`, but in `getMaps` directly after `groundLayer`. Every one of these methods names that local `egg`. The name is unclear. Nothing about the object is egg-like, and the comment right above each declaration already says "instantiate the base button".

So the problem is purely one of reading. Anyone scanning `setOffset(flip)` or the array literal has to look back to the declaration to learn that `egg` is the `PaddedButton`. The name also hints at some meaning that isn't there, which invites wrong guesses about the object's role. I'm renaming it to `button` because it matches the type, matches the existing comment, and describes its role in the layer stack. A more specific name like `paddedButton` or `buttonLayer` would also work. Still, `button` is short, sits naturally next to `baseLayer`, `groundLayer`, `waterLayer` and `skyLayer` in the array, and needs no extra explanation.

I'm deliberately not folding the repeated construction into a shared helper, even though the code invites it. The same five-argument constructor and flip setup appear several times. But the methods differ in small ways: which image they use, whether they flip, whether they shadow, and whether `waterLayer` is in the list. A helper would change structure, and this task is only about naming. Keeping it a pure rename means every method keeps its exact behaviour and the change is easy to check.

Edge cases are few, but there are some things to verify. The rename has to be complete inside each method: the declaration, the `setOffset(flip)` or `setShadowed(true)` call, and the array literal all need the new name, or the code won't compile. I also need to make sure `button` doesn't shadow or collide with a field or other name in scope in this class. If a field called `button` existed, the local would silently hide it. Nothing in these methods reads anything named `button` other than the new local, but I'll confirm there is no such field. Each method declares its own local, so there's no interaction between methods.

Other providers or related classes probably use the same `egg` naming, likely copied from a common template. Those spots need a look so the naming stays consistent across the project. Any comments or documentation that mention `egg` should be updated too. Callers of these methods don't depend on local names, so nothing outside needs to change for correctness.

No behaviour should change, so tests should pin down the current output rather than anything new. For each method, a test can check the size and order of the returned list. It should confirm the `PaddedButton` sits just before `skyLayer` in every list, with `waterLayer` before it everywhere except `getMaps`. It should also check that the flipped variants carry the offset with `position.y` equal to the button image height, and that the button from `getRecipes` is shadowed. If those checks pass the same way before and after, the rename is proven harmless.